The background-image code in the explicitly decorated text style casts `entry.getBackgroundImage()` to `ZLAndroidImageData` in three places. It also imports that class only for those casts. The same kind of needless cast appears elsewhere: the case-insensitive `put` in `ZipFile` and the base assignment in the `ZLTextStyle` constructor. These casts add noise and trigger redundant-cast warnings. I want them gone, along with any import left unused, without changing how backgrounds are scaled or drawn.

In `ZLTextExplicitlyDecoratedStyle`, the value from `entry.getBackgroundImage()` is used in two places once feature 24 is supported and the image is non-null. In the background-drawing path, when the background type is 2, the code calls `getBitmap` with the scene size and `FILLSCREEN`. Otherwise it calls `getBitmap` with the bounding box size, after growing the box to `scaledBitmapHeight`. In `scaleBitmapHeight`, the code calls `getOriginalBitmap` and returns -1 if that gives null. Each of these calls first casts to `ZLAndroidImageData`. The entry's accessor probably already declares a type that has `getBitmap` and `getOriginalBitmap`, which would make the cast a no-op. Before dropping it, I need to confirm that declared return type, because the calls only compile without the cast if it provides both methods.

I want to drop the cast rather than change the accessor's signature or add a helper. The type information is already there, and nothing else needs to change. Once the casts are gone, the `ZLAndroidImageData` import in this file is unused and should be removed too. I'll apply the same cleanup in two other places. In `ZipFile`, the map override casts `key`, which is already a `String`, before lowercasing it. In `ZLTextStyle`, the constructor casts the result of `parent != null ? parent : this`, and both branches are already `ZLTextStyle`.

Runtime behaviour should not change. The null checks before each call stay in place. A cast to the static type can never throw, so no `ClassCastException` path disappears. A regression check should cover three cases. First, a type-2 background still fills the scene. Second, other backgrounds still size to the bounding box once `scaledBitmapHeight` is known. Third, `scaleBitmapHeight` still returns -1 when there is no original bitmap. Zip entry lookups should also stay case-insensitive.